SelectableView still pulls its resources from another package's R class. It takes the selected colour from com.facebook.R and the idle colour from com.tushu.ads.sdk.R. The view should take both colours from this app's own resources, so it builds in this module and draws its border colours from one place.

SelectableView imports R from com.tushu.ads.sdk. In draw it picks the border colour each time: com.facebook.R.color.accent when isSelected() is true, and otherwise R.color.border_idle. The reference to the Facebook R class is fully qualified. Both links tie the view to other libraries' generated resource classes. This breaks once the view belongs to the com.aardingw.chess.queen module, or if either of those libraries is dropped or renames its colours.

I'll switch the import to com.aardingw.chess.queen.R and use the plain R.color.accent for the selected case, so both colours resolve the same way. That only compiles if this app defines accent and border_idle as colour resources. I need to check that, and other files probably have to change too. The drawing logic stays as it is. A test should check that the stroke colour is border_idle when unselected and changes to accent after setSelected(true).